Callers set the check mode on property-modifier commands with bare integers such as 0 and 1. A reader has to know what each number means. Every call site should express its check mode by a readable name, with unchanged behaviour, so intent is clear and typos are harder to make.

Right now OModelTableBlocUtilityInput's getModificationCommand sets COMPONENTPARSING, target type 1 and setModeCheck(0) on its compiler command, then returns it. The 0 means "no check", but only someone who has read CmdLogChgPropertyEX knows that. The same magic values appear across many callers, including OModelTableBlocAbstract, OLogBlocTank, OLogRotatingMachine, the connector tables and the XML handler. Those are the setModeCheck(0) and setModeCheck(1) calls, plus the mode argument passed to createExprModifier and createAffectModifier.

I'll make the calls refer to named constants on CmdLogChgPropertyEX: MODE_NO_CHECK for 0 and MODE_CHECK_VAR for 1. I'll import that class here and in each touched file. I'm keeping the int parameter rather than moving to an enum, so the signatures and every other caller stay valid. The constants need to hold exactly 0 and 1 so the behaviour does not change. A simple test can assert those values. Existing tests on command results should pass untouched. Any remaining literal mode arguments in unshown files still need a look.